The login SDK's UI classes, the captcha dialog among them, are full of casts the compiler no longer needs. Examples are casts on every findViewById result, a (View) cast on a value that is already a View, and an (int) cast on getDimensionPixelSize, which already returns an int. They clutter the code and draw lint warnings. I want the captcha dialog, and the other login fragments touched alongside it, cleaned of these redundant casts. Behaviour must stay exactly the same: the same views bound, the same sizes computed.

In CaptchaDialogFragment, onCreateView binds captchaImage, captchaEdit, confirmButton and cancelButton with explicit casts around view.findViewById(...). The changeButton line between them already assigns without a cast. On the target API, findViewById is generic and infers the type from the assignment target, so the (ImageView) and (EditText) casts add nothing. The (View) casts on confirmButton and cancelButton were never needed at all. In setCaptcha, layoutParams.width is assigned from getResources().getDimensionPixelSize(...) wrapped in (int), but that method already returns an int. All of these are noise, not logic.

I'll drop each cast and keep everything else as it is: the resource lookups through ResourceUtil, confirmButton.setSelected(true), and the aspect-ratio arithmetic for the height. That arithmetic stays integer math on layoutParams.width, imageBitmap.getHeight() and imageBitmap.getWidth(), so the 300*40/120 example in the comment still holds. I'm not going to replace the ResourceUtil lookups with R ids or restructure the method. That would be a wider change than removing casts. One caveat: the inferred generic only works because the field declarations carry the concrete types. If a field were declared wider than its use, the cast would have been doing real work, so I'll confirm each field's type compiles cleanly.

The same cleanup applies to the sibling fragments: VisitorBindFragment, SwitchAccountFragment and SmsLoginFragment. That includes a (BaseResult.LoginType) null argument and the imports left unused once it goes. There's also a local called password in SwitchAccountFragment that holds account info rather than a password, so renaming it is worth doing. Behaviour shouldn't move, so the check is that everything compiles and the dialog still binds its views and sizes the captcha image as before.